Two local variables in the JSON provider have misspelled names: the completion block is called "aPopulateDatasetCompelete" and the credentials variable in the authenticated load path is called "credenitals". These typos make the code harder to read and to search, and they look careless to anyone maintaining the loader. I want both names spelled correctly, with no change at all to how the provider loads or authenticates.

Today the load path builds an ExecutionBlock that runs when the flattener finishes and calls state.loader.flush(). That block sits in a local named aPopulateDatasetCompelete and is passed as the final argument to the call that starts the flattening. Separately, inside the DataLayerAuthenticatedSuccessBlock, a local named credenitals starts as null. It becomes an RQCredentials only when authenticationInfo is an AuthenticationCredentials, and it is then handed to startJSONLoad along with state.url, state.jsonFlattener and the two handlers. Nothing is wrong with the behaviour. The only problem is the two misspelled identifiers.

I'll rename them to aPopulateDatasetComplete and credentials. Both are method-local, so each rename only needs to reach its declaration and its uses. The completion block is used in the argument list of the flattening call, and the credentials variable in the assignment inside the if and in the startJSONLoad call. Since they are locals, no other file can refer to them. I still want to check that credentials doesn't shadow a field or parameter of the same name in the enclosing anonymous class or method, because that could silently change which value gets passed. Going by the code around it, that looks unlikely. I'm leaving the separate "Final handler" comment alone; correcting that wording isn't part of this job.

No test needs to change, because behaviour is identical. A clean compile plus the existing load tests are enough. If those tests cover both paths, with AuthenticationCredentials present and absent, they already confirm that credentials is still null in the second case and that flush still runs when flattening completes.